The dynamic widget code does its dp-to-pixel conversions with its own local DensityUtils helper, which duplicates the density utility from the shared UI animation library. We want one shared conversion used everywhere, so that spacing and sizes come out the same across modules and the duplicate can go.

Right now RecyclerModule spaces its items by building a SpaceItemDecoration from DensityUtils.toPx(context, 10.0F), taken from app.dynamic.utils. WidgetNode's size helper uses the same toPx to turn dp strings into ints, and falls back to defValue when parsing throws a RuntimeException. The shared ui.animation.util.DensityUtils does the same job through dp2px(context, float). So I swap the import and call dp2px at each site. I am not going to route the local helper through the shared one as a thin wrapper, because that would keep two entry points alive. Once no caller is left I can probably delete the local class, but other files still need checking first.

The cast to int and WidgetNode's fallback path do not change. What I have to check is that dp2px rounds the way toPx does. If it rounds differently, the 10dp item spacing and any parsed sizes could move by a pixel. A small test should pin dp2px(context, 10.0F) at a known density, and confirm that size() still returns defValue for an unparseable string.